The bookshelf sometimes changes the wrong item. Deleting a series also deletes unrelated books whose id merely appears inside the series' book-id text; for example, book 30 goes with a series listing "302,303". Series download progress reacts to such books the same way. Marking an item bought, or clearing a series' new-book count, can also land on whichever row now sits at a remembered position after the shelf has shifted. Each action should affect only the item it names, so users do not lose books or see wrong state.

Two separate faults in the bookshelf adapter cause this. The series-removal path collects books with bookIds.contains(String.valueOf(item.goods.id)), and updateSeriesProgressWithStatus skips a series only when series.bookIdStr.contains(String.valueOf(bookId)) is false. Both are substring tests on a comma-separated string, so any id that is a prefix or fragment of a listed id counts as a member. The fix is to split the string on "," and compare whole tokens through Arrays.asList(...).contains(...). Wrapping both sides in commas would also work, but splitting reads plainly and matches how the field is written. I still need to check that stored id strings never carry spaces around the commas, because split would keep those. I will also reword the doc comment so it says "lists" instead of "contains".

The second fault is stale positions. buySuccess and setAddCountDef take a goodsId but act on getItem(position) after checking only for null. Once an earlier row is removed and the rows have not rebound, that position can hold a different item. The result is that the wrong goods gets payed = 2, or the wrong Series gets addBookCount = 0, and the cast to Series may even hit a book. I will add a check that item.goods.id equals goodsId before changing anything. A stale call then does nothing rather than searching for the right row, which matches how the position-based guards here already behave.

Tests should pin both behaviours. Deleting a series must leave a book whose id is a substring of the series' id list, such as book 30 against "302,303", on the shelf. After removing an item, buySuccess and setAddCountDef aimed at a shifted row must leave the neighbouring item's payed value and state untouched.